The item click callback interface lives under the `com.brasatia.messages.adapters` package, and its method is called `handleItemAction`. Other listener interfaces such as `OptionListener` sit in the `listener` package. I want it moved there as `listener.ItemClickListener`, with the callback renamed to `onItemClick`, so that listeners are consistently placed and named.

Today every screen that reacts to row actions (NewItemsActivity, FavItemsActivity, HomeActivity, SearchItemsActivity and others) imports `com.brasatia.messages.adapters.ItemClickListener` and overrides `handleItemAction(position, type)`. HomeActivity already imports `listener.OptionListener`, so this interface is the odd one out. In SearchItemsActivity, the override also shares its name with the base-class `handleItemAction(item, REQUEST_CODE, action)` helper it calls. That makes the code harder to read. I prefer moving the interface and renaming the method over adding a typealias or keeping the old name. The old name would keep the clash in SearchItemsActivity. Each implementer needs only two mechanical edits: the reference to the interface (an import, or the fully qualified supertype in SearchTrendClickListener) and the override name. The bodies stay as they are, including their position guards (`< 0`, `== -1`, `View.NO_ID`).

The same edits are needed in the activities, in SearchTrendClickListener, and probably in the adapters that call the listener. Those call sites still need a look so that nothing calls `handleItemAction` on the interface. The compiler will catch any override I miss. A test should check that a favourite tap in NewItemsActivity still reaches `onItemClick` with the right position and `ActionType.FAVORITE`.